Opening the main screen from the splash, and opening a category from home, only happen once an ads-close callback fires, and that callback never reliably arrives. Screens should move on straight away when no ad is showing, or once an ad closes.

BaseActivity casts its application to ixbezo.cucumbering.helper.SmartApplication and takes OnResultCallback from a helper package. Other code reaches the same Application class as app.base.BaseApplication or app.core.helper.BaseApplication. Meanwhile lib.app.base.BaseApplication is an empty class, and its comment says those names all mean it. I point BaseActivity, and the Unity and ads-repository code, at lib.app.base.BaseApplication. I also give that class the members it needs: setCurrentActivity, initAds, and the ads-close listener handling. OnResultCallback moves to a single lib.app.core.callback interface. BaseActivity's listener forwarding probably just follows the new types, but it still needs a look.

A listener added while no ad is showing fires at once with false. Otherwise it fires with true when the app's screen is back, and only once. A removed listener never fires. The test should pin down each of these.

SplashActivity currently calls removeAdsCloseListener where it means add. HomeFragment implements an interface named l.a.c.b.a, and it is unclear what that is. Both move to the shared callback.